The periodic cleanup in Form7Katana prunes expired bleed timers, but the record of who caused each bleed stays behind after the bleed ends. Over a long session these stale entries pile up. Bleed source data should be dropped once the matching bleed has expired.

The cleanup routine walks several per-entity maps and removes entries whose deadline is nonzero and already passed. That covers EQUIP_READY_UNTIL, REFLECT_COOLDOWN_UNTIL and BLEED_UNTIL. LAST_SWING_TICK is pruned by checking whether its key still exists in DRAW_WINDOWS. BLEED_SOURCE is never touched here. So when a bleed expires and is taken out of BLEED_UNTIL, its source entry stays. That is a slow leak, and it can attribute a later bleed to the wrong source if something reads BLEED_SOURCE without checking BLEED_UNTIL first.

I'll follow the LAST_SWING_TICK pattern: remove BLEED_SOURCE keys that are no longer in BLEED_UNTIL. This has to run after the BLEED_UNTIL expiry pass so that bleeds which just ended are caught in the same cleanup. An entry whose deadline is 0 survives in BLEED_UNTIL, so its source survives too.

I should check whether other code that clears BLEED_UNTIL, such as a cure or death path, also clears BLEED_SOURCE. A test should expire a bleed, run the cleanup, and confirm that the source is gone while an active bleed keeps its source.